When a group is added or edited, the sol, hub and department chosen for it are not saved: the group ends up with none of them, and editing cannot set or change them either. Both saving paths should store the chosen sol, hub and department. When a field is left as "none" (blank, "0" or "-1"), that link should be empty, and on edit any earlier value should be cleared. This matters because groups are probably looked up and filtered by these links.

Today both the add and the edit method receive solId, hubId and departmentId. They set the updated date, the user and the deleted flag, then load the supervisor through staffDao and make that staff the owner, but they never turn the three ids into entities on the group. The edit method probably already declares sol, hub and department variables; if so, I can assign to them and reuse them. I resolve each id with solDao, hubDao and departmentDao and set the result on the group. The ids come from selection fields where blank, "0" or "-1" mean nothing was chosen. Passing those straight to Long.parseLong would either throw or look up a row that does not exist. A comment on the new check says the DAO filters use the same convention, which is still worth confirming. The same three-way check is needed six times, so I put it in one private isSelected helper instead of repeating it inline. That helper needs StringUtils, so the import has to be checked.

On edit I set null explicitly for an unselected field, so choosing "none" removes an old link rather than leaving it in place. An id that is not a number would still throw. I am not changing that here. Tests should pin down four cases: adding with real ids links all three, adding with "", "0" and "-1" leaves them null, editing can switch a group to different entities, and editing with "0" clears links that were set before. The shared newSol helper already builds a department, hub and sol in a chain, which suits these tests.